The accessor `BlinkApplication.getUser_2()` has a name that says nothing about what it returns: the signed-in user, who is shared across the app. Give it a name that says so, and update every caller in the app and in the tests to match.

Every place that needs the signed-in account reaches it through `BlinkApplication.getUser_2()`. The callers check `hasTrackee`, `getPendingTrackee`, `addPendingTrackee`, `removeTrackee` and `id`. They live in `ProfileFragment`, `MembersListFragment`, `ContactListAdapter`, and test code such as `AppTest.openFeed`, `NetworkTest`, `BriefsRequestsInviteTest` and this profile test. The "_2" suffix is unclear. The surrounding comments already call this object "the signed-in user" and "the current account", so `getCurrentUser()` is the natural name.

I'm renaming it outright rather than keeping the old name as a deprecated alias. A second name for the same shared object would just keep the confusion going. The rename changes only the name, not what the accessor returns or when it is null. The `waitFor(... != null)` checks after login should therefore behave exactly as before. `ProfileFragment` must still compare against this object and copy it via Gson before clearing trackees, and that code is left alone.

All callers have to change together, including files I haven't looked at yet. I'll search the whole project for remaining `getUser_2` references, since any one left behind breaks the build. No new test is needed. The existing Robolectric tests, like the remove-contact and pending-connect flows here, already check that the renamed accessor reflects trackee changes.